The genre browsing screen on the TV app does not build: its response handler still imports the old support-library leanback widgets, overrides a callback name and request type the network layer no longer uses, and builds row headers from a utility class rather than a leanback header. The handler needs to compile and fill the genre rows again, in line with the rest of the TV screens.

GenresResponseHandler casts the response to Genres and checks it with AppUtils.handleError. It then clears the fragment's genre list and builds one ListRow per category, with the category name capitalised. Three things are stale. The leanback imports point at android.support.v17. The override is onResponse(Object, ApiRequest), while the other handlers I'm touching (VodResponseHandler, GenreVodResponseHandler, MovieInfoResponseHandler, VodSearchSuccessListener) now override handleResponse(Object, KartinaRequest). And each row header is built as new AppUtils(id, name), which is not a row header type; ListRow expects a HeaderItem.

I'll move the imports to androidx.leanback, keeping ArrayObjectAdapter, ListRow and ListRowPresenter, and add HeaderItem. I'll rename the override to handleResponse taking KartinaRequest, and build headers with new HeaderItem(category.getId(), category.getName()). AppUtils stays for handleError only. I'll keep the title capitalisation as it is. Any other code still using ApiRequest or onResponse probably needs the same update, and I should check that ResponseHandler really declares handleResponse with KartinaRequest. With @Override, a mismatch would fail to build. A test should check that a Genres response without an error fills the adapter with one row per category, each with the right header id and capitalised name, and that an error response leaves the adapter unchanged.